When a chat message arrives for the signed-in user while one of the app's screens is in front, nothing happens: no new-message notice appears. The app has code to raise that notice, but incoming messages never reach it on the ordinary screens. Every foreground screen should react to a new chat message by showing the notice, and stop listening once it is no longer in front, so users don't miss messages while using the app.

OMActivity is the base for the app's screens. In onResume it tells EMChatManager that an activity has resumed, and in onPause it handles umeng stats, advert sync and the home handler. It already has a protected notifyNewMessage(EMMessage) that sends a notification, guarded by EasyUtils.isAppRunningForeground. But the activity never subscribes to chat events, so that method is not reached when a message comes in.

I'll have OMActivity implement EMEventListener. I'll register it with EMChatManager in onResume and unregister it in onPause, so a listener only exists while the screen is in front and a paused or destroyed activity is never left registered. Putting this in the base class covers every screen at once, which beats wiring it into each one. Its onEvent hands the event's data, cast to EMMessage, to notifyNewMessage, so the existing notification logic stays in one place. The cast assumes the events delivered are new-message events carrying an EMMessage. If other event kinds can arrive, I'd probably need to check the event type first. Subclasses that override onEvent or notifyNewMessage should still be checked.

A test should sign a user in, including the chat login, bring up a screen, deliver a message to that user, and assert that a notification is posted. The test base's signIn should reset the user info first and log in to EMChatManager, so the signed-in user can actually receive messages.